The Hilt base fragment in the achievement summary package is hard to read and maintain because it is written against cryptically named types and methods, such as B9.h, B9.f_2, D9.b_2, M0.a_2, n0.c0_2, H9.b_2.v, a.a_2.k and Z1.f_2.g. Nobody can tell what the component manager, context wrapper, view model factory or attach check actually are. The class should be expressed in terms of the real Hilt and AndroidX types and method names, matching the sibling base fragments being cleaned up the same way. Behaviour must stay exactly as it is today.

Today HiltBaseFragment extends BaseSnackbarFragment with a binding bound of M0.a_2. It implements an interface D9.b_2 whose single method is named a(). That method lazily builds a B9.f_2 with double-checked locking over a volatile field and componentLock, then returns that manager's a(). Elsewhere, B9.h wraps contexts and inflaters, a.a_2.k sets needsContextFix, and H9.b_2.v wraps the default view model factory. In onAttach, Z1.f_2.g guards against being attached to a different activity. Injection casts the component to something called Action. Each call does one recognisable Hilt job, but the names hide which one.

Reading the call sites, I can map each one. D9.b_2 is GeneratedComponentManager<Object>, and a() is generatedComponent(). B9.f_2 is FragmentComponentManager, with its static c being findActivity. B9.h is the ContextWrapper built by FragmentComponentManager.createContextWrapper. H9.b_2.v is DefaultViewModelFactories.getFragmentFactory, and n0.c0_2 is ViewModelProvider.Factory. a.a_2.k is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Z1.f_2.g is Preconditions.checkState. M0.a_2 is ViewBinding. For the injector cast, the sibling BaseHiltFragment in app.fragment already imports app.di2.ViewModelComponent, so that is the component type I cast to instead of Action.

I could add thin local aliases or wrapper methods around the cryptic names and leave the call sites alone. That would keep two vocabularies alive, though, and the sibling classes (CreditLimitBaseFragment, HiltFragment, BaseHiltFragment) are moving straight to the library types. Referencing the Hilt and AndroidX APIs directly keeps all the base fragments uniform and lets readers look them up. For the context wrapper I type the fields as plain ContextWrapper and create them through FragmentComponentManager.createContextWrapper, rather than naming a concrete wrapper class. That is the public factory, and it is what the siblings use.

The behaviour has to stay identical, so I keep every piece of control flow as it is. The double-checked lock stays, with the field still volatile. ensureContextWrapper still builds the wrapper only when contextWrapper is null and keeps the first context. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. Both injection paths still flip injected before doing the casts, so the cast to CustomerPelvoMexFragment still throws for any other subclass, as before. The attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field name needsContextFix now holds the result of isFragmentGetContextFixDisabled. I am not renaming it here, because that would widen a change meant to be purely about types.

Several other things depend on this. Changing the generic bound to ViewBinding only compiles if BaseSnackbarFragment's own bound accepts it, so that needs a look. Subclasses that call a() directly, if any exist, must switch to generatedComponent(). ViewModelProvider replaces the n0.c0_2 import. The same substitutions have to land in each sibling base fragment so that no file is left half-converted, and the remaining changed files still need checking for the same pattern.

A test should pin down the observable behaviour, not the names. Attaching the fragment to one activity and then to a different activity should fail with the message above, while reattaching to the same activity should pass. Injection should run only once across repeated attaches. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain default. The context wrapper should be created only once. Ideally these run under a Hilt test rule, so that the component really resolves to ViewModelComponent and the casts succeed.